The calculator screen tests each repeat the same boilerplate to click a button and read a TextView's text. Some of these helpers live on one screen's test class and other tests borrow them from there. The code-calculation test still inlines the raw findViewById/performClick/getText calls. The helpers should be shared by every screen test and used consistently, so the tests read the same way.

CalculateCodeActivityTest runs the calculation by clearing editText, typing, then calling findViewById(R.id.btnCalc).performClick() and casting the result band to TextView to read its text. The checks on tvBand5 and tvBand6 repeat that cast too. EIAActivityTest already defines static press and text helpers that do exactly this, and another test reaches into EIAActivityTest through static imports to reuse them. That is an odd dependency, because one test class ends up serving as a utility for the others.

All these tests extend CalculatorScreenTest, so I'll move press and text into that abstract base as static methods, along with the TextView import. The subclasses can then call them directly. EIAActivityTest loses its copies and its TextView and AppCompatActivity imports, and the other test drops its static imports. Then I'll use press and text in CalculateCodeActivityTest's calculate helper and in the 4.7 assertions. Behaviour must not change: press still clicks each id in order, and text still returns the TextView's text as a String. The existing expected band strings should pass unchanged.